Every Robolectric test class that talks to the stub server repeats the same setup. It starts a StubServer, points the "server_url" preference at it, stops it afterwards, and carries its own copy of a waitFor polling helper. The keyboard test also clears FileProvider's static root cache by hand. These copies have already drifted apart: some waitFor versions fail at the first timeout check, others assert only after the loop, and they idle the looper by different amounts. I want one shared, consistent way for a test to get a fresh stub server with its URL wired in, so new tests don't copy it again and old ones stop diverging.

Right now LatinIMEKeyboardTest does the server setup inside its own @Before. It clears FileProvider's "sCache" through ReflectionHelpers, because FileProvider caches its roots statically while each test gets its own files dir. Then it starts StubServer on port 0 and writes mServer.baseUrl() into the default shared preferences under "server_url". An @After stops the server. ThemeStoreTest, MainActivityTest and StickerStoreTest each repeat the start, preference write and stop. Each class also has a private, package-level or public waitFor. The keyboard version asserts "timed out" inside the loop and idles through its own idle() helper. The others loop until the deadline, idle the main looper by 100 ms and assert the condition afterwards.

The cause is plain duplication, and a JUnit rule fits it better than a shared base class. An ExternalResource gives before/after hooks that any test class can declare with @Rule, without tying the classes into one inheritance chain. StickerStoreTest keeps its own @After for the billing reset, and that still works next to a rule. I'll write a StubServerRule that clears the FileProvider cache, starts the server, writes the preference and stops the server in after(). It exposes server() for tests that need the base URL or want to stop the server on purpose, as gifSearchShowsRetryWhenServerDown does. waitFor moves onto the rule as a public static method, so test classes can import it statically.

Ordering needs care. Rule before() runs ahead of @Before methods, so the keyboard test's setUp still sees the preference already set when it builds the activity and starts input. Clearing the FileProvider cache for every test, not only the keyboard one, should do no harm, since the cache just gets rebuilt. ThemeStoreTest and StickerStoreTest can then build mApp in a field initializer from RuntimeEnvironment.getApplication(). I believe Robolectric has the application ready by the time the test instance is constructed, but that is worth confirming when the tests run. In the server-down test, calling stop() early means after() calls stop() a second time. I need to check that StubServer.stop tolerates that.

For the shared waitFor I'm keeping the keyboard test's fail-fast form, with the assertion inside the loop, and the 100 ms main-looper idle the other classes used. The keyboard test's own idle() went through the main looper by 20 ms. The longer step changes only how far the looper advances per poll, not the overall deadline. The 10-second timeout and the 20 ms sleep stay as they are. Each class also loses its now-unused imports: FileProvider, ReflectionHelpers, BooleanSupplier, Duration, StubServer, PreferenceManager and Looper where they are no longer used. The reference in MainActivityTest's URL assertion changes to mServerRule.server().baseUrl().

No new test is needed. The existing suites are the check, and they should pass unchanged. The server-down retry test in particular shows that server() reaches the live instance. The sticker URL assertion shows the preference still carries the rule's base URL. Each class should also keep passing when run alone, which shows the FileProvider cache clearing still happens in every test.